The photo-source popup in the feedback image slot click handler refers to activity fields and listener classes by names that no longer match the rest of the code. Its option list, popup field and listener classes now go by other names, so this handler falls out of step with them and probably fails to build. Align it so tapping the add slot still opens the photo-source list.

When the tapped item has itemType 1, ImageSlotClickConsumer builds a BottomListPopupView. It fills the list from activity.photoSourceOptions and wires a PhotoSourceCancelListener and a PhotoSourceSelectListener. It then stores the popup in activity.photoPopup, so the select and cancel listeners can reach and dismiss the same instance, and shows it. Across the codebase the names are being brought into line: PhotoPickerCallback now implements OnSelectListener with onMultiSelect. Other popups use readable members such as popupConfig, isShow() and dismiss(). This handler has to follow the same naming, so it should read activity.popupItems, use ImageDialogClickListener for cancel, use PhotoPickerCallback for selection, and store the popup in activity.popupView.

The behaviour stays the same, because only names change. The activity's fields still need a look to confirm popupItems and popupView exist. The listener classes that dismiss the popup probably read activity.popupView too, and they must point at the same field or dismissal breaks. A test should check that tapping the add slot shows the list, and that selecting an option or cancelling dismisses that same popup.